Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, such as VoucherDetailBean or BaseStringResponse. That is noisy and hides type mistakes until runtime. The parse call should return the requested type directly, so callers need no cast.

Today fromJson takes the response string and a Class object, but its return type is evidently too general. In this activity, the detail load and the delete handler both cast the result to the class they already named. The same pattern repeats in the adapters, fragments and other activities. The clean fix is to make fromJson generic over Class<T> and return T. I prefer that to adding per-type wrappers or leaving the casts in place. Once the helper is generic, each call site just drops its cast, and the compiler checks that the assigned type matches.

The change is purely about types. Whatever fromJson now returns for unparsable input (the detail handler's null check suggests null) should stay the same. The helper itself needs that signature change, and every caller across the project needs its cast removed, so I still need to sweep the remaining files. A small test should check that fromJson with BaseStringResponse.class yields a usable BaseStringResponse. The main guarantee is that the project compiles without casts.